Activities such as ChatroomActivity inflate their data-binding layouts through the project's own BindingUtils.inflate helper and not through the standard AndroidX data-binding API. Every activity should set its content view and obtain its binding the standard way, so that the screens follow normal data-binding behaviour and the custom helper is no longer needed.

Right now ChatroomActivity.onCreate calls BindingUtils.inflate(this, R.layout.activity_chatroom_new) and casts the result to ChatroomBinding. It then uses binding.nativeAdContainer for the native ad and wires the room buttons. What that helper does internally is unclear, and it probably still needs a look whether it attaches the view the same way. DataBindingUtil.setContentView both inflates the layout and sets it as the activity's content, and it returns the generated binding. That is exactly what these screens need, so I'm switching to it rather than patching the helper. The cast to ChatroomBinding stays. The call order stays too: the interstitial and native-ad calls still come after the binding is created.

The same one-line swap and import change applies to RoomActivityOne, RegisterActivity, InformationActivity, InformationOneActivity, AdviceTwoActivity, AdviceThreeActivity, DetailsOneActivity, DetailsTwoActivity and any other users. Each one also drops the unused BindingUtils import. Once nothing references BindingUtils it can probably be removed. A test should launch the chatroom screen and confirm that the layout is shown, that nativeAdContainer is non-null, and that the buttons open RoomTypeActivity.